MainScreenPIP, the menu of picture-in-picture styles, extends a base class with the unclear name `m` from `android.support.v7.a`, and sibling screens do the same. Each screen should extend the standard support-library AppCompat activity base, so the code reads plainly and builds against the published library.

Right now MainScreenPIP imports `android.support.v7.a.m` and extends `m`. Its onCreate and onActivityResult rely on activity behaviour from that base. What `m` is, is unclear. It probably does not resolve against the support library as published, and a reader cannot tell which activity base it is meant to be. The obvious intent is AppCompatActivity, so I point the import and the `extends` clause at `android.support.v7.app.AppCompatActivity`. I could keep a local class named `m` as an alias, but that only keeps the confusing name alive.

MainActivity, MainScreenPIPDreamy, MainScreenShape and MainScreenFilmStrips get the same switch so all screens share one base. Any method bodies that call into the base by odd names still need a look, since they would stop compiling. A check should confirm that the project builds. It should also confirm that each button still opens the picker with its own request code, and that onActivityResult still sends the picked images to the matching editor.